The sync and backup panel's export and import buttons need to open the system document picker. Once the user picks or creates a file, the panel must get that file's Uri back. Today nothing in the activity lets a screen start a picker and receive its result, so backup export and import cannot work. What's wanted is a way to start a picker from the panel and get either the chosen Uri or null if the user cancels.

MainActivity already registers its activity results through resultRegistry. There is a "permissions" launcher and a "file_chooser" launcher. The file chooser one always routes its result into WebViewCallbacks for the page's file input, so its result is fixed to the WebView. The sync panel's export and import can't reuse it without breaking page uploads. Each use also needs to say what happens with the result.

I'll register a third launcher under the key "document", using StartActivityForResult, in onCreate next to the others. I'll expose a public method that takes the Intent and a Callback. It stores the callback in a field and launches. When the result comes back, I cast it to FileChooserResult, read the stored callback and clear the field. The callback then gets data.getData() only if resultCode is RESULT_OK and data is non-null. Otherwise it gets null, so a cancel still reaches the caller. Clearing the field before invoking means a late or second result can't fire an old callback, and a null callback is skipped.

There is a known limit: only one request can be pending at a time. A second launch replaces the first callback, which is fine for a panel that opens one picker at a time. The stored callback also won't survive the activity being recreated. A test should check that an OK result with data delivers the Uri, that a cancel delivers null, and that the callback runs only once. The caller side, probably the sync panel's action that builds the create or open document intent, still needs a look to confirm it calls this method.